Identifiers in the streaming socket class and the code around it are misspelled or misleading. "Rapaid" appears where "rapid" is meant, host and port fields are written like constants although each instance sets them, the worker thread is named "a", and locals carry names like `pHBitmapFile2` and `html5TimestampFormat` that say nothing about their purpose. The `Camera` accessors and the `Settings` net-info accessors ("Vetor") have the same problem. This makes the code hard to search and read. I want these names corrected consistently across the project, with no change to behaviour or stored data.

The socket class stores its connection target in fields named `HOST` and `PORT`. They look like static constants, but the constructor assigns them from its `ip` and `port` arguments for each instance, parsing the port with `Integer.parseInt`. The rapid-mode flag is spelled `_isRapaid` and so is the constructor parameter. In the request builder that flag decides whether 5 is added to `0x80000100` before bytes 26 and 27 are written. `show264Image` starts a `SocketThread` held in a variable called `mSR` and names the thread "a". In the read loop, a 396-byte buffer called `pHBitmapFile2` is filled only to drain the trailer that follows an image when byte 32 is nonzero. `getTimeStamp` uses locals named after HTML5 formats that have nothing to do with what it does: it parses the OLE epoch with a "yyyy-MM-dd HH:mm:ss" pattern and returns a formatted date string.

None of this is a functional bug. The issue is that the names mislead. Anyone searching for "rapid" misses the flag. Constant-style names suggest shared state that does not exist. A thread named "a" tells a reader nothing when looking at a thread dump. So I rename everything to describe what it is: `_host`, `_port`, `_isRapid`, `socketThread` with the thread name "SocketThread", `trailer` for the drained bytes, and `format` and `timeStamp` inside `getTimeStamp`.

The same misspelling crosses into other classes, so a rename inside this one file is not enough. `Camera` exposes `isRapaidstream`/`setIsRapaidstream`, and its setter parameter is the doubled `isRapaidstreamstream`. `Settings` has `getNetInfoVetor`/`setNetInfoVetor` backed by `_netInfoVetor`, and `ViewGroups` has a matching setter. I rename all of these to the "Rapid" and "Vector" spellings and update every caller: the database helper, the login threads, and probably the live view code that builds these sockets. While I'm in those files I also fix a few small inconsistencies. Setter parameters that reuse the field's underscore name become plain names. The temporary `sMsg` strings are assigned straight to `toMain.obj`. `== true` comparisons are dropped. The underscore-prefixed local in `getPosInfoKey` is renamed.

One thing stays spelled wrong on purpose. The SQLite column is `rapaidstream`, and `getColumnIndex("rapaidstream")` must keep using that string. Renaming the column would require a schema migration for databases already installed. Only the Java accessor names change, and the column lookup stays exactly as it is.

Behaviour must stay identical apart from the thread's name. The parse-time `NumberFormatException` for a bad port, the rapid-mode request bytes (05 01 at offsets 26 and 27 when the flag is set), the 396-byte trailer read, and the timestamp output format are all untouched. The thread name moves from "a" to "SocketThread". I should check that nothing looks threads up by name, though that seems unlikely.

Since this is mostly a rename, the compiler is the main check: any caller I miss of the old `Camera` or `Settings` methods breaks the build. Beyond that, a test should pin the request builder. With rapid on it should produce 0x80000105 in little-endian order, and with rapid off it should produce the base value. Another test should load a camera row whose `rapaidstream` column is "1" and assert that `isRapidstream()` returns true. That confirms the column string survived the accessor rename. A `getTimeStamp` check against a known OLE date would confirm the formatting refactor changed nothing.